The main screen's bottom navigation listener is built against a project-internal NavigationItemListener callback rather than the Material bottom-navigation listener type. The bottom bar should drive tab switching and search-button visibility through the standard Material item-selected callback, so the tabs work from ordinary taps.

MainNavigationListener takes the PW_BusinessCardMainActivity and reacts to a selected MenuItem. It toggles the activity's searchButton between visible and gone, skipping search and create-new. Today it implements an internal NavigationItemListener with onItemSelected(MenuItem). That is probably not what the bottom navigation view expects, so the activity can't register it as the bar's item-selected listener. I'll implement com.google.android.material.navigation.NavigationBarView.OnItemSelectedListener instead and rename the override to onNavigationItemSelected. The body and the DialogTarget interface stay unchanged. Keeping the body avoids touching the visibility logic, and adapting to Material's interface is simpler than wrapping the old callback in an adapter.

The return value still matters: Material treats true as "show this item as selected". Any other caller or registration of the old NavigationItemListener needs a look. The activity's wiring should pass this listener to the bar's setOnItemSelectedListener. A test should select each menu item and check both the returned boolean and the searchButton visibility. For search and create-new, it should confirm the visibility is left as it was.